The correction record list has three glitches. After tapping retry on the error view, or after another screen broadcasts a refresh, later "load more" requests continue from the old page number, so pages get skipped or repeated. After deleting selected records, the delete button turns gray but can still be tapped. And when the records under the last date header are all deleted, that header stays in the list above the load-more entry. All three should behave cleanly: paging starts over, the button is inactive, and no empty header remains.

Both the retry click handler and onFriendsDataChange call loadData(1, 1) to reload from the first page, but neither touches the pageNo field. The list probably uses pageNo to decide which page the next load-more fetches, so after a reset it keeps the stale value from before. The direct fix is to set pageNo = 1 right before each of those calls. I'm setting the field at the call sites rather than changing loadData, because I'd still need to check how loadData treats its arguments for load-more, and the two reset paths are the only places that mean "start over".

In the delete success path, selectedItems is cleared and the button gets the ocr_btn_gray_bg background, but its enabled state is left as it was. The gray look suggests it is inactive while a tap still goes through with an empty selection. I'll call deleteButton.setEnabled(false) next to the background change. I should check that the code that re-enables it when an item is selected also calls setEnabled(true).

removeEmptyTimeItems walks the list up to the second-to-last item. It drops a header (view type 1001) when the next item is another header, or a record (1002) with a different date. A header at the very end is also covered. But when the load-more entry, which I take to be view type 1000, follows a header whose records were all deleted, neither branch fires, so the empty header stays. I'll treat a following 1000 the same as a following header, and update the comment to match. A test should delete every record under the last group before the load-more entry and confirm that header is removed while the other groups stay.